This test class still depends on the legacy Apache HTTP classes (NameValuePair, BasicNameValuePair) because of one test that posts a form through HttpTaskSynchronized and checks that the reply echoes the device MAC. We want the test suite to build and run without those Apache HTTP types, so the project is not tied to that old library just for tests. The fake server should also stop serving an endpoint that nothing exercises any more. The upload and token-status tests should behave as before.

Right now formPostBlocksUntilTheAnswer builds a HttpTaskSynchronized with a null argument and sets a 45 * 1000 connection timeout. It makes a list of BasicNameValuePair entries for bdToken and deviceMac and calls doInBackground with a getDeviceByStaticMac URL on testing.example, the form and an empty string. It then asserts success and that the response is the JSON echoing the MAC. A matching ReplacementServer route under /controllers/mobilev2/info/ parses the form body and sends back actualMAC. This is the only reason the class imports org.apache.http, and it is also the only user of Arrays and List here.

I could rewrite the test to pass the form in another shape, but that depends on what forms HttpTaskSynchronized.doInBackground accepts apart from a NameValuePair list. That still needs a look, and I don't want to guess at its contract from the test side. The direct way to get rid of the Apache types is to drop the test, its server route and the imports that only it used: NameValuePair, BasicNameValuePair, Arrays and List. Map and StandardCharsets stay imported. I expect the remaining routes and tests to still use them, and I'll check that after the edit. The route goes as well because an endpoint with no caller only adds noise to the fake server setup.

Several other tests must keep their current behaviour: the upload test where a first byte of 0xFF gets a 500, and the vh-server status route that returns 401 without a token. The class has to compile with no reference left to org.apache.http. Removing this test loses the check that the synchronous task blocks until the answer arrives and reads the body. If that behaviour matters, a replacement test that uses a non-Apache request should pin it down later.